The summary state observer's placement branch still depends on our own `ScrollItem` type and its companion to position an item. Layout code is moving to Compose, so this branch should place a Compose placeable at the origin within its placement scope. That keeps it consistent with the other first-visit handlers.

Right now `SummaryStateObserver` has two branches. Kind 0 reacts to shared view model events on a summary fragment. Every other kind casts `target` to `ScrollItem` and `input` to `ScrollItem.ScrollItemCompanion`, then calls the static companion `place` with offsets 0, 0. The skills state handler's default branch is moving from `ScrollItem` to `Placeable` in the same way, so this observer should follow. Otherwise it keeps a dependency on the old `layout.ScrollItem` import.

My plan is to treat `target` as `androidx.compose.ui.layout.Placeable` and `input` as `Placeable.PlacementScope`, and to call `place(item, 0, 0, 0f)` on that scope. I pass the z-index of 0f explicitly. Offsets stay at zero, so the item still sits at the origin, and the branch still returns `Unit.INSTANCE`. Whoever invokes this branch probably needs a look too, because the casts now expect a placement scope rather than a companion. A test should check that a non-zero kind places the given placeable at 0, 0 in the supplied scope.